On the news detail screen, the column subscribe button only works once. After subscribing, tapping again should unsubscribe, and tapping again after that should subscribe. Instead it keeps sending the same request, so the toggle does not match what the button shows.

In the success callbacks for subscribing and unsubscribing in NewsDetailCiviActivity, the code changes the button text, colour and background. It records the new state on the first column_info entry through setChecked(true/false). The comment in VideoDetailCiviActivity says the action is picked from is_subscribe: "1" sends unsubscribe, anything else sends subscribe. This screen probably picks the same way. Because the checked flag never reaches is_subscribe, the next tap sends the same operation as before, while the button shows the opposite state.

The fix is to write the state into is_subscribe, since that is what drives the decision. Success should set it to "1" after a subscribe and "2" after an unsubscribe. Making the branch read the checked flag instead would split the state across two fields, and the initial state probably comes from is_subscribe on the server. VideoDetailCiviActivity needs the same fix. A test should subscribe, unsubscribe and subscribe again, and check that each step sends the opposite request.